The expandable text binding adds a pre-draw listener that is never removed. It keeps running before every draw, each binding stacks another one, and long text may call showReadMore once per frame. The check should run once, as soon as the text has a layout, and then stop.

Right now setExpandableText registers an OnPreDrawListener on the TextView's ViewTreeObserver and never unregisters it. Once getLayout() is non-null, it compares the line count with getMaxLines(). Text that fits has its maxLines trimmed, and longer text goes through showReadMore. Because the listener stays attached, that work repeats on every frame. Each new call to setExpandableText, for example on rebinding, adds another listener on top of the old ones, which wastes work. It probably also lets showReadMore fire again and again, possibly after the user has already expanded the text.

The fix is to remove the listener from inside onPreDraw, using this, as soon as the layout is available. I do it before reading the line count so that anything later in the callback that changes the view cannot re-enter the same listener. If the layout is still null, the listener stays and tries again on the next draw. It still returns true, so the draw is never blocked. I also update the method comment so it no longer describes the listener as permanent. A test should show that after one draw with a layout, later draws do not call showReadMore again and do not change maxLines again.